Robolectric tests in the driver app leave activities launched during a test alive after the test ends, so state from one test can carry into the next. Every test class should close whatever the test opened before its mock server shuts down, keeping tests isolated and order-independent.

Today PapersTest's @After only calls server.stop(). The activities a test launches are never finished, so they can outlive the test. They may go on talking to a server that has already stopped, or affect the next test in the same process. The same pattern runs through the other test classes, such as RealNameVerificationTest, VehicleTest, HomeTest and ChangePhoneTest, and through the shared stopServers helper. So the fix belongs in one shared helper in the com.lanvavik.tmsdriverside test package, next to startServer and idleUntil, and each teardown calls it.

The order matters. I close the apps first and stop the server second, so nothing still open hits a dead endpoint while it shuts down. That turns the expression-bodied stop() into a block. Classes that have no server, like StartAppTest, need a plain @After that only closes the apps. A good check is to run two tests back to back in one class and confirm that no activity from the first is still resumed when the second starts.